The list fragments crash when a network response arrives after the user has left the screen. In that case the fragment's view is already destroyed, but the success and failure callbacks still try to stop the refresh and load-more spinners. A late response should instead be ignored quietly, and it should never take the app down.

In CaseFragment, both onSuccess and onFail call requireView() to find the SmartRefreshLayout and call finishRefresh and finishLoadMore on it. requireView() throws IllegalStateException when the fragment has no view. That happens if the request finishes after onDestroyView, for example when the user backs out or switches tabs during a slow load. The ?. after findViewById only covers a missing id, not a missing view. The same pattern is in SearchResultCaseFragment, SearchAllFragment, GroupPurchaseFragment, RecommendFragment and DecorateCaseFragment. StrategyNewFragment uses view!!, which fails the same way. Each of these needs the same fix. Other callers of requireView() or view!! in callbacks probably need a look too.

My fix is to use view?. so that a detached fragment skips the spinner calls. Cancelling the request or scoping the observer to viewLifecycleOwner would be cleaner, but those mean reworking every request site. The rest of each callback still runs, including the pageIndex rollback, the toast and the data handling, so that code still needs a look for view-dependent access. A test should let a fake request finish after the fragment's view is destroyed and check that neither callback throws.